Several imports in this module still point at short, unclear package names such as ktfunctions, ktjvm, parameter and tokens. These do not match the real Kotlin runtime, Koin and auth packages that the rest of the DI code is moving to. The imports should resolve to those canonical packages, so the module builds and reads the same way as its sibling factories.

This file imports Function2 from ktfunctions, and Intrinsics, Reflection and ReflectionFactory from ktjvm. It takes ParametersHolder from parameter and IdTokenSource from tokens. Sibling DI files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and app.auth.IdTokenSource. If this file keeps the old paths, it probably references types that no longer line up with what those factories expect. Shared lambdas and lookups would then not type-check across files.

I am only changing import paths here. The body refers to the simple names, so it needs no edits as long as the member names it calls exist on the new types. That still needs a look. The sibling factory moved from r_2.e to Intrinsics.checkNotNullParameter, and any similar calls here probably need the same rename. I also need to check that app.auth.IdTokenSource really exists and is the intended type. A compile of the DI module is the main check. A Koin module verification test would confirm that every definition still resolves.